UI strings in our Compose screens reach BaseDecoder through several differently named entry points. The Rank Seasons welcome card in ComposeHelpers uses `localize`, while other screens use `localized`, `translate`, `decode` and `format`, all for the same job of turning a literal English string into display text. This inconsistency makes the code harder to read and search, and it invites drift in how text is handled. Every literal-text call site, including the whole welcome card, should go through one shared entry point.

The Rank Seasons welcome card in ComposeHelpers builds its title, its styled body text and its "Got it" button label by passing string literals to `BaseDecoder.localize`. The body is built from several `withStyle` spans, each appending its own piece: the intro sentence, "Bronze V", " to ", "Legend I" and " by completing tasks." The bold spans use weight 700 and the rest use 400. Elsewhere in the project the same kind of call is spelled `localized`, `translate`, `decode` or `format`. That is the problem: several names for the same operation, scattered across screens, notification code and tutorial coachmarks.

I am standardizing every caller on `BaseDecoder.formatLiteral`. I pick one name for all callers rather than keep aliases, because aliases keep the confusion alive. The tutorial coachmark with a `%1$d` argument shows that the shared entry point also has to take format arguments. The welcome card passes none. I keep each span as its own call and do not merge them, so the per-span styling stays intact. The leading and trailing spaces in " to " and " by completing tasks." have to pass through unchanged, or the sentence runs together. In this file only the call name changes. Modifiers, colors and font sizes stay as they are.

Other files need the same rename: filter chips, icon content descriptions, notification title and body, the library sheet and its comment, nav icons, the logout dialog and the home tutorial. I still need to check whether the old BaseDecoder methods have remaining callers before retiring them. A test should pin down that `formatLiteral` returns the same text the old methods did for these literals, with the spacing in the welcome card's spans intact, and that format arguments are substituted.